Length-delimited unknown fields and serialized values are typed as `TaskState`, which is unrelated to protobuf byte data. So the schema, `MessageLite.toByteString()`, and callers disagree with the real protobuf library. Byte payloads should use protobuf's own byte-string type throughout.

Right now `UnknownFieldSetSchema2.addLengthDelimited` takes a `TaskState` and stores it under the tag `number << 3 | 2`. The MessageSet size computation then casts every entry in `objects` to `TaskState`. The abstract `UnknownFieldsHandler.addLengthDelimited` declares the same parameter type, and `MessageLite.toByteString()` also returns `TaskState`. The name says nothing about raw bytes, and it does not line up with `com.google.protobuf.ByteString`. That type is what the rest of the protobuf machinery works with.

I'll switch this schema to `ByteString` and import it: the override's parameter, the cast, and the comment on the cast. The override has to track the abstract signature in `UnknownFieldsHandler`, so both change together. So does everything that produces or consumes these values: `MessageLite`, `FieldType.BYTE_STRING`, `ChangeTracker`, `ProtoUtil`, `MutationWriteChannel`, `LazyValueHolder` and `StringListView`. `TaskState.NOT_SET` has no direct counterpart, so in `LazyValueHolder` it becomes `ByteString.EMPTY`. The cast still throws if a non-byte-string value ends up in the set, which is unchanged behaviour.

A test should add a length-delimited field and confirm the MessageSet size counts the value's bytes.